The tests for reading a link from the home feed cover too little and partly wait on the wrong thing. One test waits for the detail screen to POST links/show.json, but the detail load is a GET. A feed row whose link is a video is never opened. The share menu and the "saved" toast on the detail screen are never checked. The logged-out "up" check runs only after logging out in the middle of the test. I want these user paths covered the way a user meets them, so that regressions in the detail and video screens show up.

Today the helper openFromFeed opens the feed, clicks the row's rootLayout through its LinkViewHolder, and reads the next started activity. It asserts that the activity is DetailActivity and builds it with Robolectric. That is the only screen it can return, so no test can follow a row that opens a different screen. A link with a videoUrl and showType 4 probably routes to VideoContentActivity, and that path goes untested. I'll keep the existing form that takes only the link id for all current callers. Beside it I'll add a generic variant that takes the expected activity class, asserts against screen.getName() and builds that class. A second copy of the helper for video would duplicate the click-and-intercept logic, so I won't write one.

The up-vote test waits for "POST links/show.json" before tapping up. The detail screen's load of the link is logged as a GET. That wait matches a request line that is probably never logged, so I'll change it to GET. In the basic reading test I'll also wait for that GET before the relate call. That checks that the page fetches the link as well as its related links.

The related list sits under the page. Its item count reaching 3 is awaited, but the row texts may only be laid out once the bottom sheet is open. So I'll tap btn_show_sheet before waiting for "How tides are predicted" in Screens.texts(related). After the up count check I'll tap fourth_button, the share entry. I'll then wait until ShadowDialog.getLatestDialog() is non-null and showing. The test asks only that a menu appears, not what it holds, so it doesn't break on wording or order.

For the video test I'll take link 102 from server.state. I'll give it a videoUrl under the server base URL and a showType of 4, then open it through the generic helper. The assertion is that the tilteText view (the spelling is the layout's own) shows "City opens three new libraries". That proves the video screen received and showed the link's title, not just that it launched. The state is edited before the feed is opened, so the feed fetch should carry the new fields.

The save flow currently checks only that the saves table gains and loses a row. Between the two taps I'll also wait for a toast containing R.string.toast_save_success. That way the user-facing confirmation is pinned as well as the server effect.

The combined own-link and logged-out test currently logs in as alice and taps up on 104. It then calls UserApi.logout and opens 101, and asserts LoginDialog straight away with assertNotNull. That depends on logout fully clearing session state mid-test, and on the dialog attaching synchronously. I'll reorder it. The logged-out case runs first on a fresh server, with no logout call. It awaits the LoginDialog fragment instead of asserting at once, and it still checks that 101 keeps 12 ups. Then alice logs in and the own-link toast and unchanged 20 ups are checked as before. The test name changes to match the new order. The assertNotNull import is no longer used, so it goes. I still need to check that nothing else in this class refers to it.